The wallpaper adapters carry a lot of noise that hides what they actually do. Examples include constructor parameters named `list` and `hashMap`, redundant casts, boxing, and a layout inflater that the categorized adapter fetches and never uses. I want this cleanup done across the adapter classes so the code is easier to read and review, with no change to what appears on screen.

In CategorizedWallpaperAdapter the constructor takes `list` and `hashMap`, which say nothing about their role. It then looks up a LayoutInflater through the string "layout_inflater" and stores it in a local that is never read. `getItemId` casts an int to long explicitly, the grid data element is cast to WallpaperItem even though the list is already typed, and `findViewById` results are cast to GridView. I rename the parameters to `items` and `categoryNames` so they match the fields, and drop the dead inflater lookup outright instead of swapping in the `Context.LAYOUT_INFLATER_SERVICE` constant, because nothing here uses it. The casts go because widening and the generic return type of `findViewById` already cover them.

Sibling adapters get the same treatment. I use the service constant where an inflater is really used, and drop `* 1.0f` when the height equals the width. Each edit has to keep behavior identical, including the `showPrimeIcon` check on "This Week" and the integer and float arithmetic in the width calculations. Since nothing observable should move, the existing screens are the check: item ids, cell sizes and the prime icon on a "This Week" grid should come out as before.